Uploading two-channel pixel data into a GLTexture does not work: when the texture's format is GL_RG, the upload produces no usable texture on ES 3.0 drivers. Images with an interleaved two-channel plane, such as chroma, should upload and render correctly.

Right now the upload sets GL_UNPACK_ROW_LENGTH to rowStride, calls glTexImage2D with mGlFormat as both the internal format and the pixel format, using GL_UNSIGNED_BYTE, and then resets the row length to 0. That works for the unsized formats ES still accepts as internal formats. GL_RG is not one of them. ES 3.0 has no unsized RG internal format, so the driver expects a sized one such as GL_RG8 and probably rejects the call with an invalid-value or invalid-operation error. The texture then stays empty.

The smallest fix is to map only that case. When mGlFormat is GL_RG, I pass GL_RG8 as the internal format and keep GL_RG as the format argument. I could add a separate internal-format field, but the mapping is one-to-one with unsigned bytes, so a conditional at the call keeps the constructor untouched. Other formats behave exactly as before. A test should upload an RG buffer whose row stride is wider than its width, then check that glGetError returns no error and that the sampled values match the source.